Several comments about image loading still say paths are relative to BASE_URL, but the code actually prefixes UrlApi.gatewayUrl. The comments should name the prefix the code really uses, so readers do not reason from the wrong base address when debugging banner or news images.

The banner loader in FragmentConvenienceServices casts each item to BannerModel and loads UrlApi.gatewayUrl plus getImageUrl(), with image_banner_empty as both placeholder and error image. Its comment, though, says the model path is relative to BASE_URL. The same mismatch appears in HomeNewsListAdapter's buildImageUrl doc and in HomeBusNoticeListAdapter, where the load is gatewayUrl + "/public/fusions/" + URL. Anyone checking where images come from would look at the wrong constant.

The code is right and only the text is stale, so I am changing the comments to say gatewayUrl and leaving the loading calls alone. I am not adding a BASE_URL alias, because that would hide which URL is really used. Other comments elsewhere probably say BASE_URL too, so I should search the project for any that still describe gatewayUrl usage and fix them. This is comment-only, so behaviour does not change and no test is needed.